Many method parameters in the ApplicationEnv interface are named for something other than what they carry. Examples are sendGetDescriptor, sendInternalNotification, insert, setStatus, setState, the addDevice/updateDevice pairs and getDescription. Most of these methods take long runs of positional Strings, so a wrong name makes it easy to pass a device id where a version belongs, and the compiler cannot catch it. The names and the surrounding doc comments should describe what each argument really is, so that callers and implementers can trust the interface. Method names, parameter types and parameter order must not change.

The interface declares its callbacks and storage operations with names that mislead. sendGetDescriptor takes (action, packageName, deviceId). sendInternalNotification takes (deviceIdentifier, contentInfo, packageName, versionInfo). insert lists deviceId, packageBlob, checkReason, status, repository, version, info, time and versionfrom. The storage methods call the first argument id or idType in places where they key on a version. Several doc comments already warn that swapped Strings compile silently, and those warnings name parameters that do not match what the methods handle. As far as I can tell, the names come from earlier uses and were never updated as the meanings changed.

My fix is to rename the parameters so they follow the meanings the implementations appear to use. The first argument of sendGetDescriptor, setState, insert, setStatus, getDescription, getDevices and remove becomes version, and deviceId moves to the position where it is really passed. The shared slots in insert, setStatus and setState get consistent names: repository, location, addOnStatusInfo, reportingTags and trackingId. time becomes contentTimestamp, pollingTime becomes pollingInterval in addDevice/updateDevice, cutoffTime becomes wifiDiscoveryTime, and the poll flag on the longer setState overload becomes ok. I still need to check each implementing class to confirm that every new name matches how that class uses the argument. Where they disagree, the implementation decides, and I don't guess.

The doc comments already hint at a stronger fix: parameter objects or distinct wrapper types, which would make a swap a compile error. I'm not doing that here. It would change every signature and force edits in every implementer and caller, which is a much larger and riskier change. Java parameter names are not part of the method signature. So a rename-only change keeps source and binary compatibility, and correct names are the cheapest first step that makes the positional hazard visible.

A few spots need extra care. addDevice and the seven-argument updateDevice have identical parameter lists, and I keep them that way so their docs stay accurate. The four-argument updateDevice overload gets different names, reportingTags, trackingId and contentTimestamp, because its Strings mean different things from those in its siblings. In setStatus the old comment about state being passed as a String no longer fits once the parameters are renamed. I'm replacing it with a description of what the method records: a Notified row, then a failed Result row that carries the reason. The setState and insert comments must list the new names, or they will point readers at parameters that no longer exist. The inline comment on getDevices changes from idType to version.

Nothing else has to change for the code to compile. Still, I should go through the implementations' own parameter names and any @param tags and bring them in line. I also need to look at every call site under the corrected names. If a caller passes deviceId where the interface now clearly says version, that may be a real swap bug, and the rename will make it visible. Any such bug needs its own fix and should not be papered over.

Since the change affects no behaviour, the useful tests pin argument order. One option is a recording fake of the interface. A test can then assert that sendInternalNotification gets version first and deviceId last, that insert gets version before repository and deviceId in the eighth position, and that sendGetDescriptor gets version, deviceId and reason in that order. Those tests fail if a future refactor silently swaps the positional Strings.